AnimatedTextContent no longer builds against the reworked theme and text utilities. It still reaches colours through the old OtgColors object, calls a textColor() function, and imports toPersianDigits from the DI package. It should read the theme's primary text colour so animated counters match the rest of the UI.

Right now the animated content renders a Text whose content goes through toPersianDigits, imported from app.di. Its colour comes from OtgColors.LocalOtgColors.current.textColor(), and its style is ThemeDefaults.LocalTypography.current.buttonMd. The theme has been reshaped. LocalOtgColors is now a top-level composition local in app.theme, and colour entries are plain properties rather than functions. ThemeProvider reads contentColor without parentheses and BackgroundBox reads boxBackground the same way. The digit helper now lives in app.common.text, and ConfirmDialog imports it from there too.

I am pointing this class at the same sources: LocalOtgColors.current.textPrimary and the app.common.text import. I am not adding a local shim around the old names. The other call sites are already moving, so a shim would keep two ways of doing the same thing. I am leaving the typography lookup through ThemeDefaults alone. I still need to confirm that textPrimary is the intended counterpart of the old textColor(). The thing to check is that the file compiles and that the text still appears in Persian digits with the primary text colour.